If I'm recording audio and press back, or otherwise leave the recording page, the recording in progress is not properly finished and saved. The shared recorder also keeps hold of the page I've left. Leaving the page during a running or paused recording should finish it and save it, just like pressing the finish button.

At the moment the recording activity does nothing special when it is destroyed. If the user backs out mid-recording, the shared AudioRecorder singleton keeps its status and keeps this activity registered as its status listener. Nothing calls finishRecord, so the audio row is probably never written. I plan to override onDestroy. Only when the page is really finishing, and only if this page started the ASR/recording session (asrWebSocket non-null), it checks the recorder status. On STATUS_START or STATUS_PAUSE it calls the same finishRecord path the finish button uses. Then it clears the recorder's listener. Reusing finishRecord keeps saving identical to the normal flow. The isFinishing guard avoids ending a recording on a configuration-change destroy. finishRecord may touch the UI during teardown, and that still needs a look.

The test starts a recording, waits for STATUS_START, records for a second, then presses back and destroys the controller. It expects the status to return to STATUS_NO_READY, a saved row to exist, and the file on disk to hold more than 32000 bytes.